The startup initializers, AdjustInitializer among them, no longer build against the current initializer contract. AdjustInitializer also relies on config key constants it never declares. The app needs to compile again, and the startup order has to stay the same: Adjust must still start after app config and Firebase.

Right now AdjustInitializer overrides a `dependencies` property. It is also declared `internal`, and it reads the Adjust app token and debug flag through keys that it does not define. The Initializer contract probably exposes dependencies as a method and not a property, so the property override no longer matches anything. I'm turning it into an overriding `getDependencies()` here and doing the same in every other HiltInitializer subclass. The alternative is to shim a property into HiltInitializer, but that would only hide the mismatch. I'm dropping `internal` because `InitializersEntryPoint.inject(initializer = this)` takes this type. If that entry point is public, an internal parameter type probably won't compile. DataTrackingInitializer gets the same treatment. I'm adding a private companion holding ADJUST_APP_TOKEN and IS_DEBUG so the lookups resolve. I still need to check that those names match what initialize() uses.

The dependency list must keep its contents and order: InitAppConfigInitializer first, then FirebaseInitializer. The Firebase-before-app-instance-id requirement depends on it. HiltInitializer now bounds T to Any, and Unit already satisfies that. A test should assert exactly that dependency list for AdjustInitializer.